The screens that fill and click-handle list adapters (search tags, categories, menus, preview rows) call them through cryptic single-letter members like `l` and `e`. These should use the list adapter's normal, readable API, so the code is understandable and matches the library's documented usage.

Right now SearchMenuActivity fills tagAdapter by calling `l(entities)` and assigns the click handler by writing an `OnItemClickListener` into a field named `e`. What those names mean is unclear from the call site. The same pattern repeats in other places: MenuHomeFragment, ClassifyFragment, CollectFragment, both pop windows and MenuPreviewActivity. I want the descriptive calls the adapter base offers, `setList` and `setOnItemClickListener`. The click handler becomes a trailing lambda, so the explicit `OnItemClickListener` import in this file is no longer needed. I still need to check that nothing else in this file uses that import before I drop it.

The handler body stays the same. It indexes `entities` by position, and that only works while the adapter holds that same list. `setList` takes that list, so the comment about positions lining up still applies. Where an anonymous object is used, as in MenuHomeFragment, I wrap it in the setter call instead of assigning it. A quick manual check should confirm two things: tapping a tag still fills the search field without starting a text search, and the clicked position still maps to the right entry.